In the time picker dialog, pressing confirm without first scrolling a wheel can hand back an empty or outdated time. It can also crash when no result listener was set. When the dialog's type is 0, the day in a preset time is ignored. Confirming should always give the value the wheels show.

Right now the `time` string seems to be built only from the scroll listener on the year, month, day, hour and minute wheels. If the user opens the dialog and taps `selectdialog_sure` straight away, `getTime.getTime(time)` probably gets whatever `time` held before, not the visible selection. I want to compute `time` once at the end of the setup that attaches the scrolling listeners. I will do it by calling the existing method that reads the wheels, probably `getTime()`, rather than copying its logic. The sure branch also calls the `getTime` callback without checking it. A caller that never sets a listener crashes on confirm, so I guard that branch with a null check, and the dialog still dismisses as it does for cancel.

When a preset time string is parsed, the day is read only for `YANDH`. A type of 0, which is probably the unset default, should parse the day the same way. The other branches of that parse still need a look. Tests should check three things: confirming with no scroll returns the initial wheel values, confirming with no listener does not crash, and type 0 keeps the preset day.